On the card profile page, the "change" links next to each address (correspondence, alternate, work, card delivery and statement delivery) do nothing when tapped, so a cardholder cannot start an address change request from them. After a request is sent, the profile only reloads its details and never shows a result card saying what was asked and for which cards. The close icon on that card does nothing either. Each change link should open the editor for its own address type, with the same behaviour as tapping that address's container. After a request is sent, the page should show the result card, and its close icon should hide it.

Today the click handling in `CardProfileFragment` routes the address containers. `fl_home_address_container`, `fl_card_address_container` and `fl_statement_address_container` go through `navigateToAddressOfType`, and the alternate and business containers go through `navigateToAdditionalAddressOfType`. A tap on `llActionLayout` sets its visibility to 8, which is GONE. The per-address change links and the card's `closeActionCard` icon have no branch, so their taps fall through. The `"changeInfoRequest"` result listener ignores its key and bundle and only calls `loadCardProfileDetails()`. That is why nothing about the request appears after the editor returns.

I am adding the binding ids to the existing `when` branches instead of giving each link its own listener. That way a link and its container share one path and the editor receives the same bundle keys. The mapping is: correspondence goes to HOME, alternate to ALTERNATE, work to BUSINESS, card delivery to CARD, and statement delivery to STATEMENT. The `viewBinding.*.id` values are not constants, but Kotlin allows them as `when` conditions. `closeActionCard` joins the `llActionLayout` branch, so the icon hides the card just as tapping the card does.

In the result listener, I keep the reload first and then pass the key and bundle to `CallbackDispatcher(25, this)`, which should build the result card from what was asked and for which cards. I still need to check that dispatcher 25 handles the bundle the editor actually sends. The address view model's `updateResult` now exposes `isSubmitting`, and that probably affects whether a result gets posted at all.

A test should open the profile as a holder and tap `alternateAddressChange`. It should check that the address change editor opens, fill it in and send, and confirm the submitted dialog. Then it should check that `llActionLayout` shows with the expected `actionTypeText`. Last, it should check that the server's stored change request contains the entered address line and ALTERNATE.